Every phone test class repeats the same setup: the Robolectric runner, the phone program, the w411dp-h891dp screen qualifiers, and a class-level start and stop of the fake server. The event hub schedule test carries all of this too. Tests should declare only what is particular to them, so the shared phone setup can change in one place without touching every test.

Today EventHubScheduleTest is annotated with `@RunWith(ProgramTestRunner::class)`, `@Program("phone")` and `@Config(qualifiers = "w411dp-h891dp")`. Its companion starts the server with `PhoneStart.startServer` in `@BeforeClass` and stops it with `PhoneStart.stopServer` in `@AfterClass`. The other phone tests repeat the same block, so I am moving all of them onto a shared `PhoneTest` base class that carries the runner, program and qualifiers, and probably the default server lifecycle. This test keeps `@LazyApplication(LazyLoad.ON)` because it is specific to this class.

This test also differs from the others in its server start: its `@BeforeClass up()` passes a config lambda that adds the `ranges` array (20240917 to 20241001) and sets `startOfDay` to 12:00:00. I keep that start and drop only its `@AfterClass` stop, on the assumption that the base class stops the server. I still need to check how the base class's own class-level start interacts with this one. JUnit runs a superclass `@BeforeClass` before the subclass's unless a static method of the same name hides it. So either the custom config must win, or `startServer` must cope with being called twice. The test should still see the tournament's two weeks of games and open a game centre on tap.